The traveller-editing tests drive the date picker by hand in more than one place, repeating the same steps to open it, set a date, confirm and let the UI settle. They are noisy and easy to get wrong when a new date field needs covering. The foreign-certificate test also asserts one exact order for the missing-gender and missing-certificate-number errors, relative to the English-name checks, so it breaks whenever the dialog's save validation is reordered. I want the date steps shared, and that test to stay focused on English names, certificate expiry and nationality rather than on where gender and number are checked.

Right now the child-traveller test and the certificate test each tap a date view, fetch the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then idle. The sequence is identical apart from the view and the date. I'll pull it into a private static helper that takes the field plus year, month and day, with the month starting at 0 as in updateDate. The existing asserts keep that convention visible: 2018, 5, 1 shows as "2018-6-1" and 2030, 0, 15 as "2030-1-15". I could make the helper take a 1-based month and subtract, but then it would disagree with the picker API the rest of the test touches directly, so I'll keep it 0-based and say so in its comment.

The certificate test currently expects "请选择性别" after the English surname is filled and "证件号码不能为空" after gender is set, which pins exactly where those two checks run. The dialog's save validation is probably changing alongside this, so I'll check it and not trust the old order. To stop depending on it, I'll check maleRadio and fill certNumberInput right after the contact, before the first save attempt. From there the test still moves through "请填写英文名", "请填写英文姓", "请选择证件有效期" and then "请填写证件国籍", which are the checks this test is actually about. If gender and number are no longer checked at that point, it probably means they are validated earlier. In that case the adult tests, or fillAdult, should still cover those two messages somewhere, and I need to confirm that.

The test should still pin what the user sees in each date view after a pick, so the formatted birthday and expiry text asserts stay. The child test keeps expecting "请选择生日" before the pick and a successful save afterwards. Because the helper idles after confirming, callers can assert on the view text immediately without adding an idle of their own.